The home screen's drawer code is hard to follow. The sign-out dialog's "Yes" handler is a class with an unclear numbered name, and in the menu-visibility code the variable for the "My profile" item is named for sign-out while the sign-out item's variable is named for the profile. The drawer behaves correctly, but the names mislead anyone editing it. Please give these clear, accurate names without changing behaviour.

The sign-out case in the navigation listener builds a confirmation dialog whose positive button uses SignOutCallback2. That handler clears the user from the settings and refreshes the nav header and both lists. The "2" says nothing about what it does, so I'm renaming the class after its role, a sign-out confirmation handler. The class file moves with the new name, and this activity's import and constructor call must follow. Any other references probably need a look. In the visibility code, the variable assigned from R.id.nav_my_profile is called signOutMenu, and the one assigned from R.id.nav_signout is called profileMenu. Both are set to isSignedIn, so nothing is wrong on screen, but a later edit to only one of them would easily hit the wrong item.

I'm swapping the names so each variable matches its id, rather than swapping the ids. Swapping the ids would keep the confusion in the names. The profile item already comes first, and I'm keeping it there. Behaviour stays the same. A test should pin down that when the user is signed in, the profile and sign-out items are visible and sign-in is hidden, and that the reverse holds when signed out.